The print-content interface is named `EmailDocxSource`, but it backs every kind of print job: test pages, browser content, previews and spooled jobs. The misleading name keeps confusing readers. It should be renamed to reflect its general print-source role, with no change in behaviour.

In PrintUtils, `createPrintIntent` builds an intent for the test page file and hands it to `SourceFactory.createSource`. It returns the result typed as `EmailDocxSource`. The test-page printing path in the same class holds that value in a local of the same type. The interface's Javadoc still says it is the "source of the data for an e-mail document". Yet the factory comments call it a print source, and it flows into `SpoolPrintJob`, `PrintJobManager.submitJob`, `PendingFileCleaner`, `DocumentGenerator`, preview threads and `BasePrintApp.createJob`. So the name describes only one caller's use.

I'm renaming the interface itself to `PrintSource` rather than adding an alias or subtype, so there is exactly one name to search for. That means every import, field, parameter, return type and cast across the project has to move in the same step, or the build breaks. In PrintUtils only the return type and the two locals change. I'll leave the parameter names such as `emailDocxSource` alone for now. The check is simply that the project compiles with no remaining references to the old name. Existing test-page printing should run unchanged.